Several feature fragments carry a stray "_2" suffix in their class names (CaldeZo_2, CyvaRia_2, ElreTec_2, Linen_2, TelleNex_2), and the job-dispatch fragment uses a PagerAdapter1. These names suggest that an original version exists somewhere, which confuses anyone reading or navigating the code. They should be renamed to their plain names everywhere, with no change in behaviour.

MainActivity imports CaldeZo.CaldeZo_2 and uses it in three places. The tab-selection handler calls CaldeZo_2.newInstance(tabIndex) for every tab that is not room status. The method that removes the current fragment builds a new CaldeZo_2 and takes its class name as the back-stack name. The message-handling path replaces the container with a new CaldeZo_2 using commitAllowingStateLoss. The suffix does nothing. It only makes the name look like a copy, so I'm renaming the class to CaldeZo and updating the callers. An alias or wrapper would keep the confusing name in place. Inside CaldeZo, PagerAdapter1 becomes PagerAdapter.

The rename has to happen across the whole project in one go, or it won't compile. That covers RecyclerViewAdapter's menu mapping for CyvaRia, Linen, TelleNex and ElreTec, SendJobToServer, the comments in Done and SendJobToServer, and the tests. One edge case is that the back-stack name comes from getClass().getName(), so its string value changes. Back-stack state isn't kept across builds, so that should be harmless. PagerAdapter may now clash in name with the support library's PagerAdapter, and that still needs a look at the imports in CaldeZo. LoginTest and PushMessageTest should keep asserting that the shown fragment is an instance of CaldeZo.